The car action events that bridge our car-key logic to Meizu Pay do not build against the project as it stands. They log and fetch the application context through helpers with unclear names, read preferences, the pending-request map and the last task response through accessors that are not the ones the rest of the project uses, and the manager dispatches them through a method the event class does not declare. I want bind, unbind, login, logout and car-key responses to reach Meizu Pay exactly as today, with readable logging. A car-key request that has been answered should leave no entry behind.

Right now each CarActionEvent subclass does its work in execute(scope). CarKeyBind and CarKeyUnbind build a CarKey whose id and vin are both the vehicle vin. Both set bleIdentifierName to "deviceName", carKeyType to 64 and the Geely Telmeno brand id. The status is 1 for bind and 0 for unbind. They then hand the key to carKeyProxy. LoginAction and LogoutAction read "selectedCarVin" from the preference manager and notify login or logout. CarKeyAction looks up the pending vin for the current user and the last task for the event code. It replies through onUseCarKeyResponse only when a task exists and the pending vin equals the selected vin. Separately, it notifies a vehicle status change whenever statusCode is SUCCESS.

The trouble is the plumbing around that logic. The application context comes from n_2.clido(), and logging goes through cliextends_2.cliboolean. Both names are unclear and do not match the utilcode API the project otherwise relies on. I'll switch to Utils.getApp() and LogUtils.e and keep every tag and message string as it is, so existing log searches still work. The preference manager is reached through InitService.getSpManager(), while InitService exposes getSharedPreferenceManager(). The pending map comes from getPendingKeyMap() and the last task from CarTaskManager.getLastTask. I'll move these to MeizuPayCarManager.pendingKeyAction() and InstructionResponses.find(eventCode), which is where the response's detailAction and detailStatus are looked up. I should confirm that find returns the same shape of bean, with both fields, before relying on it.

The CarKey setup uses Kotlin property syntax. I'll write explicit setId, setName, setVin, setCarKeyStatus and so on, probably because CarKey doesn't expose matching getters, so Kotlin can't synthesize properties from the setters. The fields and values stay identical. That matters because, within the CarKey itself, the bind/unbind distinction rests entirely on the 1/0 status.

For clearing the pending request, the current code writes null into the map under the user id. I'll call remove(uId) instead. Any later lookup still yields null, so the vin == selectedCarVin check behaves as it did after clearing, but the map no longer keeps a key with a null value for every user who has ever been answered. One case needs a look: if both the pending vin and selectedCarVin are null, Kotlin's == treats them as equal. A lookup task would then still trigger a reply. Clearing the entry does not change that either way. I'd rather surface it than assume it's intended.

Outside this file, MeizuPayCarManager invokes event?.handle(mScope) from the EventBus subscriber. It also calls CarActionEvent.LogoutAction(error).handle(mScope) when the event code is 65619. Neither call matches the declared method, so both have to become execute(mScope). I should also check any other caller of handle, and whether pendingKeyAction() returns a mutable map so that remove compiles.

A test should pin down a few things. Bind and unbind produce a CarKey whose id equals its vin, with status 1 and 0 respectively, type 64 and the expected brand id. CarKeyAction calls onUseCarKeyResponse only when InstructionResponses.find returns a task and the pending vin matches the selected one. After replying, the user's entry is gone from the pending map, so a repeated event doesn't answer twice. notifyVehicleStatusChange fires on SUCCESS even when no pending request was answered, and does not fire for other status codes.